When a second display is chosen in the settings, opening an order shows nothing on it. The customer should see the order there: its lines, the service, delivery, discount and tax rows, and the total. It should follow edits and close when the order screen closes.

The constructor of FormBinding2 gives the customer-display layout only two of its aliases: banners and bannerDefault, both set from propertyList and photoView. OrderPresentation also reads detailList, sidebarLayout, formLayout, noteText, recyclerView and summaryText, and nothing assigns them here. They are probably still null, so the presentation cannot bind an order. NewOrderFragment also has to create it with the chosen display and dismiss it in onDestroyView. I could rename every read in OrderPresentation to the real view names. Instead I assign the aliases in the constructor, next to the banner ones, which keeps the presentation code as it is.

Some aliases share a view. summaryText is the same view as buttonText, which is also a radio on the member form. So OrderPresentation must stop writing the total into buttonText and write it to footerView instead. The tax label must also leave photoView, now bannerDefault, and go to statusView. A test should add a second display and choose it on the Second Display screen. Then it opens an order with lines and asserts exactly one showing presentation, its line names and subtotal. It should also check that the display follows an added line and is gone once the screen closes.